The avatar crop size is computed by a different helper on each screen: RecyclerViewUtils in the account and user-center fragments, DimenUtils in profile setup. I want every avatar picker to size its square crop the same way, as the smaller of the screen's width and height.

Right now AccountNavFragment's avatar row calls RecyclerViewUtils.getCropSize(getActivity()) and then sets both the width and the height of ImageCropActivity.CropParams to that value, so the crop is square. UserCenterNavFragment does the same thing. AddProfileActivity gets its crop size from DimenUtils.getCropSize instead. I haven't checked whether those two helpers return the same number, and a reusable class like RecyclerViewUtils is an odd home for crop sizing. My plan is to compute the size inline at each call site as Math.min(MtcUtils.getScreenWidth, MtcUtils.getScreenHeight). That is one clear rule, it fits whichever way the device is oriented, and it removes the RecyclerViewUtils import from these files.

The fragment passes getActivity(), which can be null if the fragment is detached. I still need to check how MtcUtils handles a null context. Both activity paths in AddProfileActivity need the same change. After that, I should look for any remaining callers of the two getCropSize helpers. A test should confirm that params.width equals params.height and that both equal the smaller screen dimension in portrait and in landscape.